Tapping a picture in a post to open the full-screen image viewer fails: the viewer dialog is not shown as expected. Saving a picture from the viewer also gives no visible feedback, so the user never sees the "saved to…" path or the "save failed" notice. The viewer should open reliably and show that message once the save finishes, whether it worked or not.

Right now ShowImageDetailsFragment requests Window.FEATURE_NO_TITLE in onActivityCreated, before calling super. The comment there assumes DialogFragment sets the dialog's content in super.onActivityCreated. That assumption probably no longer holds with the DialogFragment this project uses. It likely sets the fragment's view as the dialog content earlier, once the view exists. In that case the request comes too late, and the window rejects a feature requested after content is set. So I'll move the request into onCreateView, before the layout is inflated. The dialog should already exist at that point, because DialogFragment builds it while preparing the layout inflater. That holds only when the fragment shows as a dialog. If it were ever embedded, getDialog() would be null, but the viewer is always shown as a dialog. The transparent background and the window sizing stay in onActivityCreated, where setting them after content is fine.

The save callback dismisses the progress dialog and then calls ToastUtils.show directly. That callback probably runs on a download thread, and a toast only shows from the main thread. I'll build the message first, then post the toast through viewPager.post, leaving the dismiss as it is. A test should open a post with two pictures, click the second, check that the viewer fragment appears, save the picture, and check that the latest toast shows the saved path.